Several coroutine and frame-scheduling classes, and the tests that exercise them, still use short names that say nothing: the UI dispatcher, the frame source, the gate an awaiter sits behind, the cancellable waiter, and fields like its pending-callback list or open flag. Reading CoroutineInternalsTest means guessing what `k`, `e` or `g` hold. I want these types, their fields, and the Unsafe holder constant to have descriptive names across the code and the tests. Behaviour must not change. The tests should read as documentation and keep asserting exactly what they assert today.

Today FrameAwaiter has three constructors. The first takes a Choreographer and a dispatcher typed `y9`. The second takes a drawer typed `vg1` and sets its state to a `dh`. The third wraps another awaiter and sets its state to a `gp0`. awaitNext for kind 0 builds an `hn` around the intercepted completion and calls `u()` on it. It then wraps the continuation in a `z9` runnable. When the dispatcher's `g` is the awaiter's own choreographer, it adds the runnable to `k` under the lock `i` and, if the flag `n` is not already set, sets it and posts `o`. Cancellation is wired through `w(u5(...))`. FileNameUtils.tryClaimWaiter returns an `hn` and reads `UnsafeAccess.unsafe`. The test reaches into all of this: it sets `gp0.e`, reads `gp0.g` as the list of gated waiters, and checks `y9.k.size()`.

I want no change in behaviour, only names that say what each thing is. `y9` becomes AndroidUiDispatcher, with `g`, `i`, `k`, `n` and `o` becoming choreographer, lock, toRunOnFrame, scheduledFrameDispatch and dispatchCallback. `vg1` becomes FrameSource and `dh` becomes FrameWaiterRegistry. `gp0` becomes Latch, with `e` as isOpen and `g` as awaiters. `hn` becomes CancellableWaiter, and its `u` and `w` become initCancellation and onCancellation. `z9` and `u5` become FrameResumeCallback and FrameCallbackRemover. Since the field holds a shared constant, UnsafeAccess.unsafe becomes UNSAFE.

Adding comments beside the opaque names would be the cheaper option, and the code already leans on that. The comment in tryClaimWaiter has to say "builds a new hn" and then explain what that means. Those comments drift, and the test, which reads fields directly, would still be unreadable. Renaming the declarations fixes every reader at once. It also lets comments such as the tryClaimWaiter doc shed their explanations, because the type names now carry the meaning.

The risky spots are the places where names matter at runtime. CancellableWaiter.stateOffset, CancellableWaiter.decisionOffset and DispatchedRef.reusableOffset are Unsafe field offsets. If they are computed by looking a field up by its string name, renaming that field without updating the string would fail at class init or corrupt state. That lookup code needs a look before I touch any field it targets. I'm keeping the offset constant names themselves. The magic value 536870911, the `Markers.claimed` and `StateMarkers.active` markers, and the "Inconsistent state junk" message all stay exactly as they are. I also need to check that nothing serializes these classes or refers to them by name through reflection or keep rules.

Beyond FrameAwaiter and FileNameUtils, every other user of these types has to follow. That covers whatever constructs the dispatcher, the Latch opener, the FrameWaiterRegistry users and other callers of tryClaimWaiter. Since the change spans several files, I'll let the compiler find each stale reference. The test only needs its identifiers updated: the local types, the casts to Latch, the `isOpen` and `awaiters` accesses, `toRunOnFrame` in the size checks, `UnsafeAccess.UNSAFE`, and the CancellableWaiter offsets.

The tests should pin down that nothing moved. The frame-delivery test should still see three suspensions and deliveries in order 1, 2, 3. The dispatcher's list should still be empty when the awaiter posts straight to another choreographer. Cancelling should still drain both the dispatcher list and the latch's awaiters to zero, with four JobCancellationExceptions and no frames run. tryClaimWaiter should still reuse and reset a parked waiter only when its completed state has no resume token, and should still reject junk in the slot with the same message. If all of that passes unchanged apart from names, the rename is sound.